The mistake-practice fragment (WeltaNiaFragment) no longer builds against the shared helpers the rest of the app is moving to. It still imports the old TimeUtils from the share package for the server-time stamp taken when the user taps submit. It also calls refreshItems() on the LinearLayoutListView of options. The fragment should use the consolidated time helper and the list view's current refresh method. Submit timing and option redrawing must behave as before.

The fragment records answerStartTime from a TimeUtils server-time call when an unanswered question is submitted, and that value is what goes to the server as costTime. Three places rebind or redraw the options list: after replacing adapter items for the current question, after an answer state change on the current page view, and when a page is set up. All three call llOptions.refreshItems(). Other classes in the app, such as ThrottleCounter and DailyLearnMistakeReportActivity, are switching from scattered TimeUtils variants in several packages to app.share.TimeUtils2. This fragment needs the same switch, or it drifts from them or breaks when the old class goes away.

I'll change the import to app.share.TimeUtils2 and call TimeUtils2.getServerTimeMillis(getContext()). The argument stays the same, and so does the meaning: server time at the moment of submit. The ThrottleCounter caller passes null, so the helper probably tolerates a null context. Here getContext() could be null if the fragment is detached, which is worth a look but is no worse than today. The list view method becomes refresh(). I'm assuming refresh() redraws from the adapter the same way refreshItems() did. That still needs checking in LinearLayoutListView, and any other callers of refreshItems need updating too.

A test should pin down two things. Submitting an unanswered question stamps answerStartTime from the server-time helper before submitAnswer runs. After replaceItems, the option rows reflect the new question, including reviewMode for multiple-choice items.